The store list snapshot used by the settings screen, dashboard, search and store landing still carries generic field names (title, category, taskId, iconUrl, footer, description, zip) even though the fields hold store name, store number, city, ship day, address and zip. This makes it easy to read the wrong field. The settings group header should read the store-named data under clear names.

Today `getGroupView` reads `group.title` for the header text, `group.category` for `storeAddress1`, `group.taskId` for `storeNumber`, and `group.iconUrl` for the first part of the merged line with `buttonText`. The snapshot's fields are getting store-meaningful names across the project. The dashboard, the collection search and the store landing already read name, number, city, ship day, address and zip that way, so this adapter has to move to the same names or it will not compile. In the new model the old `title` and `category` both map to the store name. So `title` and `category` here both take `group.storeName`, `taskId` becomes `storeNumber`, and the `iconUrl` slot reads `city`.

I keep the null and empty checks on `city` and `buttonText` as they are, so the merged line behaves the same. With both strings set to the store name, the header title and `storeAddress1` now show the same text. That needs a look on screen to confirm it is intended. A test should bind a snapshot with known store name, number, city and button text. It should check the header title, the store number text, and that the merged line is right when `city` is null or empty.